Several classes in the code base spell out fully qualified names inline, such as com.selsaza.psnext.util.NamedItem or java.util.TimeZone, instead of importing them. This clutters signatures and makes the code harder to read and keep consistent. These references should use imports and short names throughout, with no change in behaviour.

In WorkScheduleList, the findByName override takes a parameter typed as com.selsaza.psnext.util.NamedItem. The lazy creation of the default schedule calls java.util.TimeZone.getDefault() inline, even though the file already imports other classes the normal way. Neither spelling changes what the code does; it is purely a readability issue. The same pattern shows up in many other classes, including UserList, the field data readers, NamedItemCollection, AccessControlManager, ErrorProcessing, UICommandInfo and OrganizationTable, so I am treating this as one sweep.

The fix is to import NamedItem and TimeZone and use the short names. The one thing to check is name clashes. If another imported or same-package type shared a simple name, the fully qualified form would have been needed, and I would leave it as is. In this file nothing else is called NamedItem or TimeZone. The findByName override still has to match the superclass signature, which it does, because the type itself does not change. No behaviour changes, so the test is simply that everything compiles and the existing tests still pass.